The generated protobuf class for the buy-one-order messages (BuyOneOrder and BuyOneOrderResponse) doesn't work. Its embedded file descriptor is an empty string, so the message descriptors and field accessor tables cannot be set up when the class loads. Many library calls throughout the class go through short, unclear method names instead of the protobuf Java runtime's normal API. The class should build against the standard protobuf runtime, initialize cleanly, and serialize, parse and build both messages correctly, including the repeated list of orders. Sibling generated classes in the same package have the same problem and need the same fix.

The static initializer passes a descriptorData array holding one empty string to FileDescriptor.internalBuildGeneratedFileFrom. It then indexes into the descriptor's message types at positions 0 and 1 to get the BuyOneOrder and BuyOneOrderResponse descriptors. An empty descriptor has no message types, so that lookup cannot succeed. Any first touch of the class would probably fail during static initialization. The accessor tables already list the expected fields: MinTime, BuyOneOrderQty, BuyOneAmount and BuyOneMoney for the first message, and the response's fields for the second. So descriptorData has to be the real serialized descriptor for a proto3 file in package com.model.proto with those two messages. I'll take that from running protoc on the .proto definition rather than writing it by hand.

The second problem is the library calls. They appear as Aw(), Gw(), sX(), a(...), b(...), c(...), Es(), Et(), Eu(), Ev(), hd/hh/hi, and a reference to com.google.protobuf.b.a_2. It's unclear what these names are. They are probably not methods on the protobuf runtime the project compiles against, which exposes getMessageTypes, UnknownFieldSet.getDefaultInstance, readStringRequireUtf8, writeMessage, computeMessageSize and the RepeatedFieldBuilderV3 methods. I'll replace each one with the standard call whose meaning fits the call site.

Several call sites need care because one short name maps to different methods depending on the receiver and arguments. On CodedOutputStream, a(2, msg) is writeMessage, and the static c(2, msg) is computeMessageSize. On the repeated field builder, a(index, value) in the setters is setMessage. The one-argument a(value) is addMessage, and b(index, value) is the indexed addMessage. On getBuyOneOrdersFieldBuilder(), b(default) and c(index, default) are the two addBuilder overloads. For getters, Es is build, Et is getMessageList, Eu is getBuilderList, Ev is getMessageOrBuilderList, hh is getMessage, hd is getMessageOrBuilder and hi is getBuilder. The bulk addAll path should call AbstractMessageLite.Builder.addAll, which copies values into buyOneOrders_ and rejects null elements. I'll check each overload against the runtime's signatures so that setting a builder-backed element doesn't turn into an append.

On parsing, the string fields (tag 10 for minTime_ and stockCode_) should use readStringRequireUtf8. That matches proto3 string semantics, so malformed UTF-8 is rejected at parse time instead of being quietly accepted. getUnknownFields should keep returning the empty default set, as proto3 generated code does. The repeated-field parse path, the isPush_ handling and the bitField0_ bookkeeping stay as they are.

I'm not hand-editing the generated descriptor bytes or the whole class into some other structure, and I'm not regenerating the entire class with a newer protoc. Either would change a lot of surrounding code that callers may depend on. A targeted fix keeps the existing public API, including the builder methods, the OrBuilder interface and the field names. Callers elsewhere shouldn't need changes, though that is worth a quick check. The same repair applies to the sibling classes OkSIXPb, SurgedRatioPb and ZYXSPb. Each also has an empty descriptor and the same unclear calls. I'll also look through the remaining generated classes for the same pattern.

A test should load the class and check that the descriptor exposes exactly two message types with the expected field names and numbers. It should build a BuyOneOrderResponse with a stock code, several BuyOneOrder entries and isPush set, serialize it, parse it back and assert equality. The test should cover the repeated-field builder paths: set by index, add at index, addAll, and getBuilder followed by build. It should also check that getSerializedSize matches the written length. One more case should confirm that invalid UTF-8 in a string field raises InvalidProtocolBufferException.